With server-supplied translations active, tapping the first option ("take photo") in the image picker dialog does nothing, because the camera is only launched when the tapped label matches the untranslated resource string. The camera should open in every language. Callers also need a way to hear about denied permissions.

The `setItems` callback in `openImagePicker` decides what to do by comparing `options[i]` with `context?.getString(R.string.take_photo)`. The comment above it already warns that the labels must equal the strings compared below. When the labels come from a translation lookup, probably through `JsonNameUtils.translations`, the two strings differ, so no branch matches and the tap is ignored. I will resolve the take-photo label once into a local `takePhoto`, use it when building `options`, and compare against that same value. That way display and dispatch cannot drift apart. Matching by index instead of by text would also work, but it breaks silently if the option order changes. The remaining branches still need a look for the same mismatch.

I am also adding `setDeniedListener`, which takes a `PermissionDeniedListener` and works like `setListener`. Where `deniedListener` gets invoked on a denied permission still needs checking. The test sets `take_photo` to a non-default value, clicks item 0, and expects the `ACTION_IMAGE_CAPTURE` intent with request code 1. It resets the translations in a `finally` block so other tests are not affected.